Our activities send and match network tasks using bare numeric ids such as 10017, 10018, 10015 and 200035. These are written twice, once where the request is sent and again in the response switch. That makes the code hard to read and lets a mistyped number quietly route a reply to the wrong place. Each task id should have one readable, shared name that is used on both sides.

In RelationGiftActivity, both request paths build a Task with the literal 10017. One sends type 1 and the other sends type 3. The response handler then switches on taskId with case 10017. The same pattern repeats across the other activities: 10018 is shared by the praise, love and profile-praise lists, and there are also 10015, 10052, 10021, 10051, 10064/10065 and 200035. Nothing ties a sender to its case label except the reader's memory. Some comments even restate the number to explain the routing.

I'll give each id a named int constant on Task itself, such as TASK_GET_GIFT_PERSONS for 10017, and replace every literal with it. Putting the constants on Task keeps them next to the constructor that consumes them. They must be compile-time constants so they stay legal as switch case labels. Their values have to stay exactly the old numbers, because whatever dispatches a task id to a network call probably still keys on them; that dispatcher needs a look. A check that each constant equals its former literal would pin this down.